The sticky header above the cart list shows two delivery-way buttons, a common way and a fast way. Tapping them should switch the cart's display mode and update the header straight away, but the cart listener only accepts calls that carry a goods item, and the header has none to pass. The cart screen code has also fallen behind the current goods, selection-manager and binding APIs it uses. I want both header buttons to work, and the cart to build again against the current APIs. Row selection, quantity edits and deletion must behave as they do now.

Today every selection callback on `CartGoodsListener` except `onGoodsMessage` takes a non-null `GoodsItem`. That covers `onGoodsClick`, `onGoodsChecked`, `onGoodsSelectChanged` and `onGoodsCheckedAt`. In `CartFragment` each of these except `onGoodsClick` goes straight to `modifyGoods` with the item's skuId, spuId and storeId. `onGoodsClick` does nothing. The sticky head's delivery-way buttons are not tied to any row, so they have no item to pass. As the types stand, they cannot report a tap through the listener the fragment already implements.

I could add a dedicated callback to the interface for the way switch. `onGoodsMessage` already sets the pattern of a nullable item meaning "not about a specific row", though, and the header probably already fires `onGoodsChecked` and `onGoodsSelectChanged` for its two buttons. So I make `goodsItem` nullable on those four methods and treat null as coming from the header. A null in `onGoodsChecked` selects the common way (2), and a null in `onGoodsSelectChanged` selects the fast way (1). I will write that mapping in a comment above the methods, because nothing in the signatures reveals it.

A small private `switchWay(way)` sets `CartSelectionManager.displayMode` and calls `mCartBinding.stickHeadView.setSwitch(way)`. Calling it directly means the header updates at once instead of waiting for the next `onDrawOver`. The decoration then reads the same `displayMode` while `deliveryTypeNum == 2`, so the two cannot drift apart. A null in `onGoodsCheckedAt` does nothing, because the header has no use for an index. `onGoodsClick` stays empty. With a non-null item, every path still calls `modifyGoods` exactly as before. `onGoodsCheckedAt` keeps passing `_index` as the quantity, and the other two pass the item's own quantity.

The rest is bringing the fragment in line with current APIs. In `toSimpleGoods`, the goods name now goes in as `goodName` and the categories as `categoryIds`, still falling back to an empty list. The ticket id comes from `getTicketId()`, and `warrantyExtensionSpuIds` is dropped. I need to check that `SimpleGoods` really no longer takes that argument, so no data goes missing at settlement. `brandId ?: 0` and the remaining fields stay the same. I also rename the private `cartViewModel` field to `cartModel`. The public `getCartViewModel()` keeps its name, so outside callers are unaffected.

Beyond this fragment, the interface changes to the nullable signatures. Any other implementer of `CartGoodsListener` probably needs the same update. Callers that pass a non-null item still compile unchanged. `CartStickyHeaderDecoration` moves to `findFirstVisibleItemPosition()`, `deliveryTypeNum` and `displayMode`. `CartGoodsHolder` and `CouponSpuAdapter` switch to the renamed manager properties, extension calls and constructor names. The list type's usage also needs a look against the `SwipeRecyclerView` class now present, which keeps header and footer views and resets open swipe menus.

A test should show that a null `onGoodsChecked` leaves `displayMode` at 2 and calls `setSwitch(2)` on the sticky head. A null `onGoodsSelectChanged` should give 1 in both places. A null `onGoodsCheckedAt` should touch neither the view model nor the mode. With real items, `modifyCartGoodsInfo` should receive the item's quantity for the first two callbacks and the index for the third, along with the given selected flag. The mapping test should pin the name, the empty-list fallback for null categories, the zero fallback for a null brandId, and the ticket id.